ResourcePage still sits in the older design. It inherits from NamedFieldBase and is owned by an AssignmentReport. Its sibling classes, such as CodeDefinition and ProjectModel, have already moved to AbstractNamedEntity, and ProjectModel now builds EntryCollection from itself and registers LookupKey entries.

As a result, resource pages no longer fit the collection that holds them. Their owner type does not match, their naming goes through the old label accessor, and their description header and listing output differ from the other named entities.

ResourcePage should match its siblings, so the project model can own and list resource pages the same way it handles tasks and code definitions.

Right now ResourcePage extends NamedFieldBase and holds an AssignmentReport back-reference in owner2. It sets setOwner from that same type. The constructor calls setLabel for its default text, describe() opens with writeHeader, and the static listing writes each page's owner through getName(). EntryCollection is moving to a ProjectModel owner. It calls page.setOwner(owner) with a ProjectModel and uses page.setLabel and page.getName while building a LookupKey. So ResourcePage has to accept ProjectModel and expose the AbstractNamedEntity accessors, or the collection and the page disagree.

I'll rebase ResourcePage on AbstractNamedEntity, the same base CodeDefinition and ProjectModel now use, rather than patch NamedFieldBase to pretend it is compatible. owner2 and setOwner become ProjectModel. The constructor's default text moves to setName, because in the new base, label is what EntryCollection overwrites with the formatted key. describe() uses writeEmpty, which is what CodeDefinition and ProjectModel call. In the listing, the owner column switches from getName() to getKey(), matching CodeDefinition's change. The exact format strings are unreadable to me, so I only keep their argument order.

One thing needs a look: EntryCollection also calls page.setOwner with a LookupKey and later getOwner() to remove it. That means AbstractNamedEntity probably carries its own owner slot separate from owner2. I need to check that getOwner() in the listing resolves to something that has getKey(), and that the two setOwner overloads don't shadow each other badly. A test should add a page through EntryCollection and check that a matching LookupKey appears in ProjectModel.getItems(). Removing the page or clearing the collection should take that key out again, and describe() plus the listing should run without a type error.